The graduation detail screen still calls older shared APIs that the rest of the app is moving away from. These are the session singleton in core, the navigation bar's left-button setter and the item holder's view lookup. Other screens have already switched to the shared app globals object, the navigation bar's view-based setters and the holder's current lookup method. This screen needs to follow the same conventions so it builds against the current shared code and behaves the same way as the other screens.

Right now GradDetailActivity keeps a SessionManager from core.SessionManager in schoolSession. In onCreate it calls pushActivity(this) on it. It builds its navigation bar with setLeftButton, passing a chevron button made by NavigationBar.createButton. In bindStudentItem it fetches tv_grad_std_info and tv_grad_std_sex through holder.findView. The companion screens are being moved to AppGlobals.getInstance() with pushActivity, to setLeftView/setRightView on NavigationBar, and to holder.getView. Because of that, this activity has to use the same names or it falls out of step with the shared layer, which probably drops the old ones.

The fix is to rename in place and leave the logic alone. schoolSession becomes an AppGlobals, keeping its field name so that any later uses in the class are unaffected. The import becomes app.core.AppGlobals. setLeftButton becomes setLeftView with the same createButton arguments. Both findView lookups become getView. I'm keeping createButton rather than switching to createIconButton, because createButton is what the other migrated screens now use. I'm also not adding a wrapper that keeps the old names alive, since every caller is being updated. Anything further down the file that uses schoolSession, such as a pop on finish, still needs a look to confirm AppGlobals offers the same method.

This is a rename only. The student line format ("%s %s號 %s" from classname, no and the name) and the tag computation stay as they are. There is no new edge case. A check should confirm that the screen still registers itself on create and that the back chevron still appears and closes it. It should also confirm that each row still shows the class, seat number and name, with the sex text filled in.